Several Robolectric UI tests each define their own private helper to tap a visible view by its text. LessonDownloadTest, HtmlLessonTest, MyDownloadsTest and HomeFragmentTest all contain near-identical copies, and HomeFragmentTest also keeps its own fragment-walking helper. The copies have begun to drift in how they pick the view to click and in how they fail. These tests should share one tap-by-text behaviour through the common test harness, so that a fix or improvement applies to all of them.

In this lesson download test, the private tap(text) walks the decor view and collects every visible TextView whose text matches exactly. It skips any subtree that is not VISIBLE. Taking the matches in order, it climbs the parents of each to the first view that hasOnClickListeners, and calls performClick only on the first such view it finds. If no match has a clickable ancestor, it throws an AssertionError that lists app.texts(). HomeFragmentTest's copy behaves differently: it takes only the first matching TextView and climbs with an unchecked cast, so it can fail in a different way when that first match has no clickable ancestor.

The tests already share an AppRun harness that offers texts(), screen() and waitFor. A tap belongs there too, so I plan to make tap a method on AppRun and delete the local copies. The version that collects all matches is the more forgiving one: it skips a matching label that isn't clickable and tries the next. I'd probably model the shared method on that version and keep the assertion message. I also plan to move HomeFragmentTest's recursive fragment listing into app.all(), so that its find() stays a one-liner.

In this file, the change is to remove the helper and its ViewGroup and TextView imports and to call app.tap("Rye starter guide"). View is still used elsewhere, so that import stays. The existing flows cover the behaviour: these tests still pass only if the tap lands on the same lesson rows, product rows, the "Open" button and the "✕" tag-clear control as before.